The popup classes and activities still wrap every findViewById result in an explicit cast, for example (TextView) or (FrameLayout). With the project's current SDK target this is redundant, because findViewById is generic and infers the type from the assignment. The casts add noise and lint warnings across every popup that shares the common dialog layout. The goal is to drop the redundant casts throughout and keep every behavior exactly as it is.

In DeviceOldPOP.initView, each view lookup (text_title, text_content, fl_pop_bg, text_confirm, text_cancel) is cast to its concrete type even though findViewById already returns a type parameter bound to View. The compiler infers TextView or FrameLayout from the declared variable, so the cast does nothing at compile time. The runtime check also stays, because the inferred generic call still performs a checked cast at the assignment. I'm removing only the cast expressions. The declared types stay put so inference has a target, and so do the final modifiers on text_confirm and text_cancel, which the anonymous listeners may rely on. The ordering of setText before Linkify.addLinks doesn't change, which matters because addLinks scans the text already set. The backdrop listener that swallows taps and the AssetStringsManager lookups with their bundled resource fallbacks are also left alone.

The same pattern runs through the sibling popups (LocationSettingsPOP, DeviceUpdateErrorPOP, DeleteConfirmPOP, DeviceNameEditPOP) and activities such as RepairPointActivity, so I'm doing them together rather than file by file. Any place that passes findViewById's result straight into a method argument, instead of a typed variable, would lose its inference target and still needs a look. There is no behavior to test beyond a clean compile. A quick smoke run of the popups should confirm that titles, links and button callbacks work as before.